The thought QR screens launch the QR scanner with a bare literal request code, 1013, that is repeated across files. Since onActivityResult routes on request codes, they should be named and shared in one place, so callers stay consistent and collisions with other request codes are easier to avoid.

Right now FragmentThoughtQR starts the scan activity with startActivityForResult(intent, 1013), and Activity_Thought_QR does the same with the same literal. The scanner's outcome comes back in onActivityResult through result codes 1008 and 1009. The problem is the duplicated magic number. Nothing ties the two call sites together, and nothing shows it apart from other codes such as the 1006 gallery request used in the upload screens. I will put the value behind a constant in the shared AppConstants class, imported here. That is better than a private static final in each class, because both QR screens need to agree on it.

The value has to stay 1013, so routing is unchanged. Any onActivityResult checks that compare against 1013 should probably switch to the constant too, and that still needs a look. A test should confirm that the scan launch still uses request code 1013 and that results with codes 1008 and 1009 are still handled.